The standalone editor's Bootstrap loads annotation types by driving a SAX parse by hand. It uses a nested handler class of AnnotationTypeProcessor and the old SAX1 Parser and DocumentHandler interfaces. The NetBeans editor libraries we now build against probably no longer support this, just as the key map and coloring readers changed. Annotation type loading needs to build again and keep its current behaviour. Each non-folder file in the annotation types folder should still become an AnnotationType, keyed by its name, with its file property cleared.

Today, for each child of the annotation types folder that is not a folder, Bootstrap creates an empty AnnotationType and wraps it in AnnotationTypeProcessor.Handler. It then builds a non-validating, non-namespace-aware SAXParserFactory and takes the deprecated SAX1 Parser from it. The handler is registered as entity resolver, document handler and error handler. The file's stream is passed through MyFCS.filterinNbres before parsing. The readers elsewhere now come from createReader on the storage classes, so the nested reader and handler types we relied on appear to be gone or changed.

I plan to let the processor do the work itself. I create an AnnotationTypeProcessor, attach it to the FileObject with attachTo, and take the AnnotationType from instanceCreate. That is the processor's own entry point, so I stop depending on its inner handler and on the SAX1 API. The factory, Parser and InputSource imports and the MyFCS import then drop out. The alternative is what the key bindings code does: an XMLUtil reader fed the filtered stream. I would keep that only if the processor cannot read the file directly.

There is one real behaviour question. The nbresloc:/ filtering no longer runs on this path, so I need to check that the processor resolves those resource names on its own. I also need to confirm that the existing catch still covers whatever attachTo and instanceCreate throw. A bad file should still be reported and left out of the map. A test should load a folder holding one valid file, one malformed file and a subfolder. It should pin down that only the valid type appears, under its name, with the file property null.